The chat UI SDK gives the host app no way to open three screens from chat: the account's automatic-reply settings, the list of users the account has blocked, and the chat text-size screen. The SDK needs host-provided navigation hooks for these, like the ones for its other screens.

IChatJumpActivityDependency is how the chat UI hands navigation back to the host app. It already has hooks such as jumpToUserCardDetailActivity, jumpToSystemAccountActivity and the generic jumpToActivityByAppContext. It has none for auto-reply settings, the blocked list or text size. The generic class-based jump would mean the SDK knows the host's activity classes, and those screens probably live in the host. So I'm adding three dedicated methods. They take an Activity rather than a Context because they are opened from a foreground screen, and this probably leaves room for result handling. I'll add the android.app.Activity import.

Every implementer has to change. DefaultChatJumpActivityDependency gets empty no-op overrides, so a host that never registers its own dependency sees nothing happen when these entries are tapped. Other implementations in the project still need a check. I also need to look at the callers that are meant to invoke these hooks. A test should confirm that each UI entry calls the matching method with the current Activity, and that the default implementation does nothing and does not crash.